Several data-binding classes for the predictor screens don't agree on which shared types they use. The play screen binding points its click listener at one click handler package, its text setter at an app-specific text adapter, and two of its observed fields at an oddly named lifecycle type, `a0_2`. Sibling bindings use yet other packages for the same roles. The bindings need to build against one consistent set of types: the shared click handler, the standard mutable LiveData and the stock data-binding text adapter. This keeps the screens compiling and behaving the same way.

The play screen binding implements `app.click.ClickHandler.Listener` and creates four `app.click.ClickHandler` instances with source ids 1 to 4: play, results, retry and details. Two of its four observed values are treated differently from the others. Slots 0 and 1 are cast to `androidx.lifecycle.LiveData<Boolean>`. Slots 2 and 3 are cast to `androidx.lifecycle.a0_2<RaceSummaryItem>` and `a0_2<String>`, and `onChangeRaceSummaryLiveData` and `onChangeNameLiveData` take that same type. When the bound data changes, the full name label is set through `app.text.TextBindingAdapters.setText`.

The problem is that these references disagree with the rest of the module. The question card binding imports `app.callback.ClickHandler` and `app.text.TextBindingAdapters`. The predictions binding imports `app.binding.TextBindingAdapters`. The confirm binding uses `app.click.ClickHandler`. The name `a0_2` is unclear and is not a LiveData type I can rely on. So the bindings probably don't resolve against a single click handler or text adapter, and the build breaks or drifts. My plan is to point every binding at `callback.ClickHandler` and `androidx.lifecycle.MutableLiveData`, and to use `androidx.databinding.adapters.TextViewBindingAdapter.setText` for plain text.

There are alternatives. For slots 2 and 3 I could cast to plain `LiveData`, as slots 0 and 1 already do; that would work for any subclass. I prefer `MutableLiveData` because I expect the view model exposes these two as mutable fields, and the cast should match the declared type. I still need to check `PlayMainViewModel`. If either field is declared only as `LiveData` and backed by something other than `MutableLiveData`, the cast in `onFieldChange` would throw at runtime. For text, I could keep a custom adapter in one agreed package. But the stock `TextViewBindingAdapter.setText` already handles a `CharSequence`, including null, and skips redundant updates. Using it removes one app-specific dependency. I need to confirm that the custom adapter added nothing beyond setting text, such as formatting or visibility, before I drop it.

Some behaviour must not change. The dirty bits stay as they are: a race summary change sets 0x4 and a name change sets 0x8. The listeners are still attached only when bit 0x20 is set, and only `invalidateAll` sets that bit. So clicks are wired on the first pass and after each full invalidation, not on view-model changes. Each `ClickHandler` keeps its source id, so the listener's `onClick` routing by id is untouched. The constructor still calls `invalidateAll`, which overwrites the starting all-ones value of `mDirtyFlags` with the rebind bit alone.

Other files have to change too. `ConfirmPredictionsBindingImpl` gets the same listener and `MutableLiveData` updates. `PredictionsBindingImpl` gets the stock text adapter import, and its country, points and race name observers switch to `MutableLiveData`. Its view field `predictionsList` becomes `recycler`, so the layout id and base binding class must match. In `QuestionCardBinding`, `forceRebind` is renamed to `invalidateAll`, and its locked observer and text calls get the same treatment. Any remaining callers of `forceRebind`, and any layouts or binding adapters that name the old packages, still need a look.

A test should check four things. Each of the four buttons calls the right view model action for ids 1 to 4. Posting to the race summary and name LiveData marks the binding dirty and refreshes `fullNameLabel` with the new text, including null. Listeners are attached after `invalidateAll` and stay in place across later value changes. Binding a real `PlayMainViewModel` should not throw a cast error, which confirms the `MutableLiveData` assumption holds.